Comments around the auto check call job hard-code the job id as "1", even though the code refers to the shared JobId.AUTO_CHECK_CALL_JOB_ID constant. If the constant's value changes, these comments become wrong and mislead readers. They should describe the job without stating a literal id.

In the receiver, initializeJobScheduler walks getAllPendingJobs and compares each job's id to JobId.AUTO_CHECK_CALL_JOB_ID. When it finds a periodic job with that id, it logs and exits, so a newer movement or interval is ignored until the job is cancelled. The comments there still say "Job id 1" and "periodic job with id 1". They also warn that the id must change in two places, which the shared constant already guarantees. CarrierDriverTaskRemovedJobService has the same stale wording next to its cancel call.

I am rewording the comments, not the logic. I keep the useful cross-reference: the task-removed service cancels this same job. I drop the literal id and the "change in both places" warning. The matching comment in CarrierDriverTaskRemovedJobService needs the same cleanup. I am also fixing a similar comment in SendQueueActivity that hard-codes 28, so it names MAX_TOTAL_RETRIES + 1 instead. Behaviour is unchanged, so there is nothing new to test beyond confirming it still compiles.